On the favourite places screen, the edit-name button has nothing to call, so a saved place cannot be renamed. When the places change, the name shown on screen is not refreshed either. The location sheet is also still opened through an older request type instead of the address request that other screens now use. Users need to rename a place, have it saved like any other edit, and see the new name right away.

Today `showLocationSheet` builds a `UbdFavouriteBS(0)`, sets `activity`, turns `enabled` off and sets `dismissible` to false. `AddressRequest` now carries `data`, `dismissible` and `query`, and maps a `LocationPickListener` or `LocationSavedListener` callback onto its `AddressPicker`. So I can switch the sheet to `AddressRequest()` and keep the same field writes. Its note says the location screen opens either way, so `dismissible = false` probably has no effect now. I still need to check that the callback this method sets later is one of the types `AddressRequest` handles. Otherwise its `when` falls through to null and the saved place is lost.

For renaming, the caller already expects a method taking the activity and a `PlacesChangeListener`. It reads `currentLocation` and returns quietly when that is null. It opens an `AlertDialogBuilder` with OK and Cancel and an input prefilled with the current title. Passing false there probably stops an empty name from being accepted. On confirm I write the title back and save through `applyLocation` rather than a separate write. That way a rename is stored exactly as any other place update. Then I call `onPlacesChanged` so the holder can react.

The reaction is a small method that puts `locationName` into `txtLocationName` on the binding. It uses safe calls, so a missing binding is harmless. Tests should check four cases. Confirming saves the new title and notifies the listener once. Cancelling changes nothing. A null `currentLocation` shows no dialog. Reloading updates the label.